After logging out from the center screen, the app still treats the user as logged in. The "My" page keeps showing the old account name and still offers the logged-in features. Logging out should fully reset the login state, so every screen that checks it sees a logged-out user.

In CenterActivity, the logout confirmation clears the stored "main" entry through UserInfo, then opens MainSelectActivity. It never touches the "islogin" preference in SPUtils. MyFragment reads that boolean to decide between the loginname view and "未登录". It also uses it to decide whether to call getUserIdentityInfo and getSignStatus. Because the flag stays true, a logged-out user still looks logged in there.

I'll put "islogin" to false in SPUtils right next to clearing "main", before starting MainSelectActivity. Making MyFragment infer the state from "main" would spread the fix across readers. The waiter logout path needs the same reset. MyFragment should also move its login-state reading into onResume, so the new value is read when the user comes back. Whether "loginname" should be cleared here too, as the waiter path does, still needs a look. A test should confirm that "islogin" reads false after confirming logout from CenterActivity.